Several fields on the shared game context are named for something other than what they hold. The chosen hero sits in `difficulty` next to a cluster of aliases. The minimap toggle is called `fieldSetting`. The queue of script events still waiting to run is `effectQueue`. The per-row potion auto-use thresholds are `menuLines`. The script-stage accessor is `skillLevel`, and there are also `toTile` and `timerA`. Anyone reading the tests or the game logic gets misled about what each value means. The names should say what they hold, with behaviour unchanged. The field tests should read and exercise the renamed members.

Right now the field test reads `world.difficulty` and expects it to be 1 after a new game, then sets it to 1 and back to 0 around `applyHeroVariants`. CombatScreen uses the same value to pick the starting skills, `3 + 10 * difficulty`. So it is the hero choice, not a difficulty, and the context comment already calls it "the chosen hero (0..2)". I want one name, `heroClass`, instead of a list of aliases that refresh and setCombat copy into. The other names are just as wrong. `fieldSetting` only toggles whether the minimap is drawn, so I rename it `minimapSetting`. `effectQueue` holds the events a script has queued, and the tests wait for it to empty before checking results, so it becomes `pendingEvents`. `skillLevel(-1, map, id, set)` returns the script stage from mapFlags, which the map-script comment describes, so it becomes `scriptStage`.

I rename the members rather than leaving aliases. Aliases pointing at the same value are what caused the confusion in the first place. Where a collapsed alias such as `statMode` or `level` was read on its own, those readers need a look, because they must now read `heroClass` or get their value some other way. I also drop `messageQueue` and `messages`, which only aliased `challengeRows` and `texts`. Beyond this test class, every use has to follow the new names: CombatScreen, StoryTest, CombatTest (`autoUsePercents`, `cellCentre`, `killCount`), and the context's own comments, including the minimap javadoc.

The tests already pin the behaviour, and they should keep doing so under the new names. A new game with the second hero gives `heroClass == 1`. Switching `minimapSetting` changes the minimap wall-corner pixel at `screenWidth - 99`. `pendingEvents` is empty after a bump that has no touch script. `scriptStage` reports 2 after the first talk. Setting `heroClass` changes the rendered hero variant, and the finally block restores it to 0 so later tests are not affected. No assertion values change, only the member names.